Across the driver app, every method that builds a request to the backend stores its AbRequestParams in a local called `aq`. The name is opaque. A reader cannot tell from it that the variable holds the POST parameters, and this slows down anyone tracing what a request sends. Give these locals a name that says what they hold, consistently in every request-sending method. Request contents and behaviour must not change.

In this fragment, sendRequestBalanceRefresh builds the params for "driver.refreshBalance" with the driver id. sendRequestSetHeadImg builds them for "driver.saveHeadImg" with driverid and img. Both keep the object in `aq` and pass it to abHttpUtil.post along with DConfig.getUrl(). The same `aq` pattern repeats in MyMerchantActivity, AccountActivity, FreeRideListActivity, CompleteActivity, TabOrderFragment, MessageActivity and probably more request methods. Nothing is broken. The name just doesn't describe its contents, and it is applied everywhere without exception.

I'm renaming it to `params`, which matches what the value is and what the log tag in TabOrderFragment already calls it. I'm not pulling the repeated build-and-post boilerplate into a shared helper, even though the code clearly invites one. That would change structure and risk touching listener behaviour. A pure rename stays mechanical and easy to review. Each `aq` is a method-local. I need to check that no method already declares something called `params` and that no anonymous listener captures `aq`, because a rename would otherwise shadow or break it. FreeRideListActivity declares its local final, so the final modifier has to stay. In sendRequestSetHeadImg the params object is created before the null-driver check. I'm leaving that order alone, since the rename should not reorder anything.

No behaviour should move. The keys, values, action names and URL stay identical. Compiling is the main check. A test that captures the params posted for "driver.refreshBalance" or "order.list" and compares them with the values sent before the rename would confirm that nothing drifted.